The app settings screen is tied to the concrete MainActivity. It casts the context to that class to get an activity. It also pulls lifecycle observation and top-bar helpers from packages that the rest of the settings and report screens no longer use. I want the screen to work from any ComponentActivity host. It should share the same lifecycle and account-name top-bar pieces as its sibling screens, and it should compile against the current bottom-sheet API. That keeps the settings feature decoupled from one activity and consistent across screens.

Right now AppSettingsView casts LocalContext to MainActivity and hands the result to AppSettingsTopBar. It calls model.ObserveLifecycle from the common package. It builds a bottom sheet whose confirm callback, named confirmValueChange, keeps the view model's applying-account-name flag in sync: collapsed means false, otherwise true. The inner Scaffold renders SettingsScaffoldContent and ignores the padding lambda parameter. AppSettingsContent uses AppSettingsSheetTopBar. The Security, Notification and Report views are moving to ComponentActivity and app.privacy.ObserveLifecycle, so this screen has to follow. Otherwise it keeps depending on MainActivity and the old lifecycle helper.

A ComponentActivity cast is enough here because the activity is probably only used for its back-press dispatcher, which is how the notification screen uses it. The cast stays nullable, so a non-activity context still yields null rather than crashing. I still need to check that AppSettingsTopBar accepts ComponentActivity. The bottom-sheet parameter becomes confirmStateChange, matching the security screen, and the collapse/expand sync logic stays the same. For the body, I pass the Scaffold's padding into SettingsListContent so content isn't drawn under the top bar. The sheet's top bar comes from app.settings.ui.AccountNameFormTopBarContent(model). It is passed directly as the topBar slot, so it must return a composable lambda. I need to verify that.

A test should confirm that collapsing the sheet sets applying-account-name to false and expanding sets it to true. It should also confirm that the screen renders when hosted by a plain ComponentActivity.